The home screen's drink progress bar does not reliably show how many drinks have been logged today, and nothing checks it. Each tap of the drink button should move the bar one step: one step after the first 400 ml, and five steps once the 2000 ml daily goal reads as complete. A stuck or wrong bar misleads users about their progress.

Today the drink scenario in AppTest checks only text. After one click of drink_btn it expects cur_drink_num to read 400 and speed_tv_1 and speed_tv_2 to read "第一次" and "即将". At the end it expects 2000, "今日完成" and "第五次". The bar with id speed_progress is never read, so a bar that never moves, or moves by the wrong amount, would still pass. Each drink adds 400 toward a 2000 ml maximum, so the goal is reached in five drinks. That suggests counting the bar in drinks, from one to five, rather than in millilitres or percent. The code that updates the bar on each drink probably needs adjusting to match, and I still need to look at it.

I plan to add a small progress() helper next to text() that casts the view to ZzHorizontalProgressBar and returns getProgress(). That needs the library import in the test. The test should check the count at both ends: exactly 1 right after the first click, before the one-second idle, and exactly 5 once "今日完成" shows. That way the bar's first step and its stop at the goal are both fixed by the test.